The staff applications tab cannot reject a registration application by itself, because the reject-request action is private to its file and cannot be launched as a coroutine block. It should be reachable from outside and launchable directly, so the tab can trigger a rejection the same way the other staff actions are triggered.

Today `RejectRequestAction` is a private class with a single suspend `execute()`. It sets `isProcessing`, and on success it reloads classes through `viewModel.loadClasses()`. On failure it clears `isProcessing` and writes the exception message to `errorMessage`, or "فشل رفض الطلب" when there is none. Nothing outside the file can build it or hand it to a launcher. I am making it public and having it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute()`, so it can be passed straight to a launch. I am also adding a small public block for the applications tab that builds the action and runs it. Both accept a `completion: Continuation<*>?` argument and ignore it, and `invoke` ignores its scope. I use the same shape the sibling staff actions are getting, not an ad-hoc lambda at the call site, so every launched staff block looks the same.

The call sites in the tab probably still need a look to switch to the new block. A test should pin that invoking the block behaves exactly like `execute()`. `isProcessing` must be reset on both success and failure. The fallback text must appear when the exception message is null. `loadClasses` must run only on success.